The list page no longer builds against the updated portal and slideshow libraries. LocalizedStrings has moved to the core package. The portal resources object, the slideshow media and the slide entries now expose their data under different accessor and field names. The page needs to compile again and render exactly as before: the same slideshow delay rules, the same optional caption block, and the same image source for each slide. Sibling pages sharing these libraries are being brought up to date at the same time.

Right now ListPage imports LocalizedStrings from com.briravio.common. It gets its AssetResolver through resources.getResolver() and reads the slideshow delay with diapo1SM.getDelay(). When building the swiper markup it reads eltSlide.caption and eltSlide.imageUrl. After the library update none of these names resolve. LocalizedStrings lives in com.briravio.core, the resolver comes from getPortalInfo(), the delay is getPauseMillis(), and a slide entry carries legend and imageName. The route renderer, PoiPageStyle2 and the quiz answer page are moving to the same names. I want this page to follow them rather than keep a local adapter, because an adapter would just hide the rename in one place.

The behaviour around these calls should not change. The delay falls back to 3000 unless diapo1Slides is non-null and holds more than one slide. The comment there still holds: diapo1SM is only dereferenced when the slides exist, so getPauseMillis() is reached under the same condition getDelay() was. The caption div is still written only when legend is non-null and non-empty, and its text is appended unescaped, as it was before. I am only renaming the field. The result of getPortalInfo() is still cast to AssetResolver. I should confirm that cast still holds at runtime and not just at compile time.

Other places in this file may use the old names too, for example other slideshows or LocalizedStrings calls. Elsewhere in the project get() became getString(), so I need to check the rest of this file. A test should render the page with zero, one and two slides. It should confirm the delay passed on is 3000 in the first two cases and the media's pause value in the third. It should also check that a slide with a non-empty legend produces the swiper-legende div, and that the img src equals imageName.